The notifier builds handler messages for four kinds of recommendation notifications: muzzik, music, topic and url. Each kind is tagged with a bare numeric literal (12345, 8301, 8306, 8308) in its `msg.what`. These magic numbers are hard to read, easy to get wrong, and can silently drift from the values the receiving handler expects. The message codes should instead be named in the app's shared operation-type configuration, so that sender and receiver agree by name.

Today each of the four notification paths in RecommandMuzzikNotifier creates a Message, fills a Bundle with fields such as "around" and "content", and sets `msg.what` to a hard-coded integer. Nothing in this file says what 12345, 8301, 8306 or 8308 mean. Whoever handles these messages probably switches on the same literals, so the two sides are tied together only by matching numbers. The project already has a central place for operation codes, `config.cfg_Operate.OperateType`, and that is the obvious home for them. I'd rather not add private constants inside this class, because a handler elsewhere could not easily share them.

I'll import OperateType and refer to named constants for the muzzik, music, topic and url notifications. No other code file changes, so those constants must already exist in OperateType. I still need to check that their values equal the old literals. If any differ, the receiving handler would stop matching these messages unless it also uses the names. The bundle contents stay the same. A test should confirm that each notifier path still posts a message whose `what` equals the value the handler expects for that notification type.